The group member list request in GLGroupUserListActivtiy chains its RxJava steps through short, unclear calls like g(rx.e.c.Kn()) and d(rx.android.b.a_2.Hh()). The calls should be readable and match the RxJava and RxAndroid API the project builds against, with the request running off the main thread and results delivered on it.

The fetch of "groupchat/group_user.html" currently chains .g(rx.e.c.Kn()), .d(rx.android.b.a_2.Hh()) and a second .d(...) that takes the ResultSubscriber. It is unclear what these names are. From their position they probably mean "subscribe on an I/O scheduler", "observe on the Android main thread" and "subscribe", but nothing in the code says so. The same pattern appears in many activities and fragments, so they all need the same treatment to stay consistent and to compile against the real API.

I will write out the intended chain using the fully qualified names rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and subscribe. I am not adding a shared helper or transformer. A one-to-one replacement keeps each call site's behaviour easy to check and leaves the ResultSubscriber body and addSubscription untouched. A test should confirm that the request is not issued on the main thread and that success() runs on the main thread.